When a recommended-news page request fails, the page counter stays advanced. The next scroll then asks for the following page, so a whole page of news is silently skipped. A retry after an error should request the same page that failed.

In NewsRecommendListPresenter the load-more path increments page with ++page while building NewsRecommendNews.RequestValues, before the request goes out. onError only hides the loading footer and leaves paging enabled, so page keeps the value of the failed request. The next attempt increments again, and the page that failed is never fetched. The existing comment even says a failed request does not step it back.

The smallest fix is to decrement page in onError so the pre-increment is undone. I would rather do that than restructure to increment only in onSuccess, because the success path reads page as it is. The same pattern exists in a sibling presenter of the same name, so it gets the same correction. Both comments describing the behaviour need updating. A test should check that after one error, the next request carries the same page number, and that after a success it advances.